Several Robolectric tests grant runtime permissions by hand. They pull the next started activity, read the requested permission names, grant them, and feed back an OK result. The gallery test inlines this sequence, and the tools-dialog test keeps its own private copy. The duplication makes the tests drift apart and harder to read. The grant-what-was-asked step should be shared by all tests and work for any activity.

In the gallery test, the part that delivers a new intent takes a single started activity from shadowOf(gallery). It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the application shadow, and calls receiveResult with RESULT_OK and a zeroed results array. AMenuToolsDialogTest already has a grantAsked that does the same thing in a loop over every pending request, but it is package-private and typed to BrowserActivity. Neither copy can serve the other.

I'll move that loop into BrowserTestSupport as a public static grantAsked(Activity). That way GalleryActivity can use it, and both tests call the one helper. The gallery test then no longer needs the Activity and PackageManager imports. The loop answers every queued request, not just the first. If the gallery asks only once, the result is the same. If nothing was asked, it does nothing, whereas the old inline code would have hit a null intent. The gallery test should still pin down that after granting and settling, images.get(0).fileUri is the b.png URI and the title reads "1/1".